In the live video popup, push-to-talk only stops when the finger is lifted. If the press gesture is cancelled instead, for example by the parent intercepting the touch, talk keeps running and the voice overlay stays on screen. A cancelled press should end talk and hide the overlay, just like a release.

The touch handler on the talk button calls mIpCamera.startTalk() and selects mTalk on the press. It hides voiceWindowLay and stops the voiceVolume AnimationDrawable only when the action is exactly MotionEvent.ACTION_UP. The existing comment even says that a cancelled gesture leaves talk running. So any ACTION_CANCEL, which can happen when a parent steals the touch or the view loses the gesture, leaves the microphone open and the animation looping. Nothing in the handler ever cleans that up.

The simplest fix is to treat ACTION_CANCEL as a release by widening that same condition. All the cleanup in that branch then runs for both events, presumably including the stop-talk call and deselecting mTalk. I'd rather do that than duplicate the cleanup in a separate cancel branch. I'll rewrite the comment to match the new behaviour. A test should dispatch DOWN then CANCEL and check that the overlay is GONE and that talk is stopped, and it should also check that DOWN then UP still behaves as before.